The search-submit handler in BookmarkPathwayActivity copies the incoming `query` parameter into a local `searchText` that adds nothing. The extra name makes a reader wonder whether the two can differ. The handler should use the parameter directly, with blank-query skipping, case-insensitive repeat suppression and paging reset all behaving exactly as they do now.

The handler calls `pathwayFragment.resetPaging()` first. It then assigns the `query` parameter to `searchText` and runs every check through that local. A trimmed-empty text is ignored, and so is text that `equalsIgnoreCase` matches against the stored `this.query`. Otherwise it stores the text in the field, sets the toolbar title and calls `searchCards()`. Nothing ever reassigns or transforms `searchText`, so it is only another name for the parameter. I want to read `query` directly and keep the `this.` qualifier to tell the stored field apart from the parameter that shadows it.

Behaviour must not change. The field still has to be written before `searchCards()`, because the fragment reads it through `getSearchQuery`, and `resetPaging()` still runs on every call. A test should pin down three cases. "Java" followed by "java" searches once. A blank or whitespace-only query triggers no search. Paging resets in every case.